In DynamicVanillaTheme and VanillaTheme, the fallback to the default key color is written with its full package path, com.kyant.vanilla.ui.theme.defaultKeyColor. This is noisy and reads differently from the rest of the code. It should use the plain name, and theming behaviour must stay exactly the same.

Both composables pick a key color the same way. On Android versions where the system accent is available, they use colorResource(android.R.color.system_accent1_500). Otherwise they use Configs.customizedKeyColor wrapped in Color, and if that is null they fall back to the default key color. That fallback is the only place where the full package path appears. The cleanup is to refer to it by its simple name, defaultKeyColor. I am not adding an import alias or a renamed constant, because that would add indirection for a purely cosmetic change.

The risk is name resolution. In DynamicVanillaTheme the computed value appears to be held in a local that is also passed to produceState as defaultKeyColor. So I need to confirm that the bare name inside its own initializer still resolves to the top-level value and not to the local being declared, and that the file's package or imports make the top-level one visible. The same check applies in VanillaTheme. A test or preview should pin that, with no system accent and no customized color, both themes still produce the same default key color.